The supply app's settings test only covers switching to English. It checks the stored language and the locale of the language screen itself. It never looks at the home screen that the switch restarts, and it never tries switching back to Chinese. So a regression could go unnoticed if the restarted home keeps the old language or if choosing Chinese does not restore Chinese text. I want the test to show that a language choice actually changes the words the user sees on the home screen, in both directions, starting from the default Chinese.

Right now the English test opens the Me tab through the `me()` helper. It touches the Language row and then the English row on `IsupplyMeSetLanguagActivity`. It asserts that `AppPreferences.getLanguage()` is "en" and that the screen's configuration locale is `Locale.ENGLISH`, and it checks that the next started activity is `MainSupplyActivity`. It never opens that restarted home. So it proves the preference and configuration flip but not that the user sees English afterwards. Chinese is not exercised at all.

I will pull the touch sequence into a static `choose(home, row, word)` helper. It touches the bottom-right Me tab using the English label `my_related_en`, then Language, then the given row. It asserts the restart targets `MainSupplyActivity` and returns the opened restarted home, so it can be called twice in a row. I'm not reusing `me()` here because it builds its own fresh home, and chaining needs the restarted one. To check visible text, I'll add `poTile`, which collects the texts under `ll_po_visialbe` through `SupplyTestSupport.texts`. A real string on a real tile is a better check than the configuration locale, so the `Locale` assertion and its import go away.

The new test builds a fresh `MainSupplyActivity` and expects "[PO可视]" first, which pins the default. It then chooses English and expects "en" plus "[PO visibility]". Then it chooses Chinese and expects "zh" plus "[PO可视]" again. The edge worth pinning is the return trip, since a leftover English configuration would show up there. The class comment also needs a wording update so it says a language choice restarts the home in that language. `me()` probably still serves the about test, so it stays.